The unban_room socket payload class does not compile. Its serialization types (KSerializer, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, the primitive serializers, UnknownFieldException and the rest) are imported from a package called "unnamed" rather than from kotlinx.serialization. The class should resolve every one of these types against the real kotlinx.serialization packages, so the chat module builds and the payload can be encoded and decoded again.

Right now this response class imports all of its serialization machinery from "unnamed", a package name that is unclear and does not hold these types. The package already imports UserRoleDTO and the kotlin.jvm.internal types correctly, so only the serialization imports are broken. Each one needs to point at its proper kotlinx.serialization subpackage. The core API types KSerializer, Serializable and UnknownFieldException belong in kotlinx.serialization. BuiltinSerializersKt belongs in builtins. SerialDescriptor belongs in descriptors. Decoder, Encoder and their composite versions belong in encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker, IntSerializer and StringSerializer belong in internal.

I'm correcting each import in place, not switching to wildcard imports, so the set of names the class uses stays the same and nothing else in the file has to change. Missing kotlinx.serialization imports show up across many other DTOs, and they are getting the same kotlinx.serialization imports. Some of those classes declare "package unnamed" themselves. Whether each one should move to a real package probably still needs a look, but that is a separate matter. The check here is that the module compiles. A useful test is a round trip: encode an unban_room payload with a room, a user and a role to JSON, then decode it back. It should also confirm that the optional request_id element is handled as the class documentation describes.